The pure parasite base class carries redundant casts in its death handling. One is an `(Object)` cast in front of the `IWaterParasite` instanceof checks for remains and gore. The other is a `(Block)` cast on `SRPBlocks.InfestedStain` in the gore-column check. They add noise, hide the real type relations and match similar clutter in other entity classes. Remove them so the code reads cleanly, with no change in behaviour.

In `SRPEPPure` the death logic makes three checks. The first asks whether a column gets a flat `gorePur` block: the spot must be air over a non-air, `func_185913_b` block that is not `InfestedStain`, and `nextInt(4)` must come up 0. The other two decide between the water and land paths when placing the remain and when spawning gore pieces. Those two test whether `this` implements `IWaterParasite` and `field_70171_ac` is set. Each check casts where it does not need to. `this` becomes `Object` before the instanceof, and `SRPBlocks.InfestedStain` becomes `Block` before the reference comparison. `SRPEPPure` is abstract and not final, so the interface instanceof compiles without the widening cast. Comparing `bd` to `InfestedStain` is probably fine without the cast too, as long as that field is declared as a `Block` or a subtype. That still needs a check.

The best fix is to drop the casts and leave everything else alone. Neither cast changes what happens at runtime: the instanceof result and the reference equality stay the same. The spawn chance, the seven gore pieces and the remain choice all stay as they are. I'm making the same cleanup in `SRPEPPrimitive`, `EParasiteType` and `EntityInfEvoker` so the classes match. One risk to watch: if a class test in `EParasiteType` is provably impossible, removing its `(Object)` would break the build. So success here mostly means the project compiles. The behaviour to pin down is that water parasites that are in water still get `EntityRemainAqua` and the water gore path.